The view factories behind the inquiry-complete recommendation screens are hard to follow because their names do not line up. The full-screen fragment's view contract calls its similar-section footer one thing and its same-section footer "top buttons". The half-modal contract uses "get…Buttons" and "get…Container" names for a different footer type. The binding fields carry a redundant "recommend" prefix. Please rename the contract methods and binding fields in every factory so the two fragments and the feedback and default factories read consistently. Behaviour must not change, including which views come back as null.

Right now the feedback factory implements two contracts. For `InquiryCompleteRecommendFragment.RecommendViews` it returns the binding's `recommendSameShashuListContainer` and `recommendSimilarShashuListContainer`, each passed through `Intrinsics.checkNotNullExpressionValue`. Its `getSimilarShashuFooter` always returns null. For `InquiryCompleteHalfModalRecommendHalfModalFragment.RecommendSections` it returns the same two containers. Its `getBottomButtons`, `getTopButtons`, `getSameShashuGroup` and `getSimilarGroup` all return null. The default factory fills those slots from real binding fields. In the full-screen contract, `getTopButtons` is the same-section footer there, so the bottom one is really the similar-section footer.

The trouble is naming. The full-screen contract calls one footer `getTopButtons` and the other `getSimilarShashuFooter`, so the pair does not read as a pair. The half-modal contract uses `getBottomButtons` and `getTopButtons` for `InquiryCompleteFooterBinding`, not `InquiryConfirmFooterBinding`. Anyone switching between the two fragments has to keep track of which "buttons" method belongs to which footer type. I want the full-screen contract to use top and bottom buttons symmetrically, so `getSimilarShashuFooter` becomes `getBottomButtons`. I want the half-modal contract to use a separate, position-based vocabulary: top and bottom containers, groups and footers. Then a method name alone tells you which contract it belongs to. I am also dropping the `recommend` prefix on binding fields, since every field in these bindings already lives under the recommend screens.

I could add deprecated forwarding methods instead of renaming in place. But both contracts are nested in fragments within this package, so a clean rename is probably simpler than carrying aliases. It still needs a check for other implementers or callers. The null-returning overrides in the feedback factory keep returning null, and their comments stay. Callers like the fragment's footer setup around `getTopButtons` and the group visibility code still have to skip null. The `checkNotNullExpressionValue` message strings keep naming the old `recommend…` fields. That only affects exception text, but I will flag it as a follow-up so messages and fields line up later.

This rename has to go through the whole codebase. The binding classes need their fields renamed, and the default factory's overrides need the matching names, including `getSameShashuGroup` and `getSimilarGroup`. The same goes for both fragments, `SameShashuScrollListener`, and any other code that reads `getSimilarShashuFooter` or the old half-modal accessors. In the same sweep I am giving clearer names to unclear helper and interface references nearby. In the fragment that means `BundleCompat.getParcelable`, `ViewUtils.isLocalVisibleInScroll`, and `ViewBinding`/`ViewBindings` in the bindings. I will confirm that each one keeps the current semantics.

A test should pin down that nothing changes in behaviour. The feedback factory's full-screen views must return null for the bottom buttons and non-null containers. Its half-modal sections must return null for both footers and both groups, and the two containers must map to the same-section and similar-section list containers respectively. The default factory must still return the same-section footer as top buttons and the similar-section footer as bottom buttons. The scroll impression events must still fire once per area.